Longwave radiation validation in the met model rejects models that do define a humidity (dew point) method or a short-wave method. It only checks whether a humidity source or short-wave source object is already set. Validation should accept a model when the needed methods are configured, so gridded or other dew point setups pass. Steps where the values are missing should yield NaN instead of failing validation.

Today `validate` always requires a default temperature source. For every method other than `STEFAN_BOLTZMANN_LONGWAVE`, it reports 22424 when `met.getSource()` is null. For `FAO_56_LONGWAVE`, it also reports 22425 when `met.getShortwaveSource()` is null. Those source objects are probably wired up later, or only for some method kinds. So a model read from a file with, say, a gridded dew point method can fail here even though the humidity method is declared. What the equation really depends on is whether the model has a humidity method and a short-wave method at all. I'll test the configured methods instead: `getDewPointMethod()` against `DewPointMethod.NO_DEW_POINT`, and `getShortwaveMethod()` against `ShortwaveMethod.NO_SHORTWAVE`. Error codes and the temperature check stay as they are. The Javadoc should say that missing values at a step become NaN.

Tests that build met files now have to declare a dew point method, for example `GRIDDED_DEW_POINT`, so that non-Stefan-Boltzmann methods validate. Tests should pin down several cases. A model with `NO_DEW_POINT` under a non-Stefan-Boltzmann method reports 22424. FAO-56 with `NO_SHORTWAVE` reports 22425. Stefan-Boltzmann passes with neither method set.